Three static fields on the player class have names that say nothing true about what they hold, which makes the platform, prop and climbing code hard to follow. `attackState` has nothing to do with attacking: it records which patrolling platform the hero is standing on, with -1 for none. `counter` counts how many linked props have been triggered. `stance` records whether the hero last pressed up or down. I want all three renamed to describe their real meaning, in every class and test that uses them, with behaviour left exactly as it is.

I start with `attackState`. It is a static byte, set to -1 in `spawn`, in the jump-phase code in `startFall`'s neighbourhood and in the landing path. The only place that gives it any other value is the patroller's collision check, which stores its own `patrolId` when the hero touches it. That check runs only when the hero is not in state 1 with kind 4. Stepping off resets it to -1. Everywhere else it is either compared with a `patrolId` to decide whether to carry the hero along through `moveOffset` or `actionOffset`, or tested against -1. In the player, that test changes the frame handling, makes `moveDown` switch to kind 5, and skips the fall check for kinds 0 and 1. So it is really the id of the platform being ridden. Calling it an attack state is actively misleading, and one patroller comment even has to explain the value in brackets. `ridingPatrolId` says what it is and keeps -1 as the natural "none".

`counter` is compared with 3 in the hazard code. A kind-5 prop stays hidden until it reaches 3. A prop whose step count hits 10 either starts projectiles or increments it. The projectiles start on a random roll, or when the value is already 3, and only if none are active. It is a tally of props triggered, so `propsTriggered` fits. The hazard comments that talk about "the counter" need rewording to match.

`stance` is set to 0 in `moveUp` and in the landing code, and to 1 in `moveDown`. The tile logic then branches on it. With 0 it looks for tile 5 just above the feet, and with 1 it looks for tile 1 at the feet. It seems to steer which way a climb or ladder move goes, so `climbDirection` is probably the clearest name. I am less certain it only ever means climbing, so I'll give the other uses of those tile values another look before committing to that wording.

I could leave the names and add comments instead, or hide the fields behind accessors. Comments don't help at the call sites in other classes, and that is where the confusion actually is. Accessors would change how the patroller and hazard code and the tests touch these fields, for no benefit in a codebase that uses package-level statics throughout. A plain rename is the smallest change that fixes readability. I keep the `byte` types, the -1 sentinel and every comparison exactly as they are.

Because these are static fields reached as `BoyPlayer.x` from other classes, every reference has to move together or the build breaks. That means the player class itself, the patroller's riding and pinning logic, the hazard's prop logic, and the level tests that read and seed these fields directly. I'll also update comments that mention the old names, such as the patroller's note about a hero riding the platform. I'll leave alone anything that isn't a rename, including comments whose meaning is only loosely related.

The existing tests should keep passing unchanged apart from the names. That shows nothing moved. They already cover the right facts. Pressing 8 while riding platform 0 gives kind 5 and a riding id of 0. Standing on patroller 0 carries the hero at least 16 px while the id stays 0. Reaching height 98 on the second platform gives an id of 1. Seeding the tally at 2 and triggering a prop brings it to 3 and opens the exit. Seeding it at 3 makes the prop hand out projectiles. I'll update the wording of the test comment about the tally at 3 so it no longer speaks of a counter.